The upload-state class for media uploads is hard to read and maintain. Its string helpers, immutable list, settable future, precondition check and debug-build test go through terse, unclear names such as b_2, v.d(), o.a(), com.google.a.a.a_2.b and com.facebook.common.b.a_2.a(). Nobody can tell at a glance what they do. The download side of the same service is moving to the readable Guava, Strings and BuildConstants names. This class should use the same readable library APIs with unchanged behaviour, so reviewers can follow the upload state machine and its persistence.

Right now the class does ordinary things through names that say nothing. It builds an empty list for TERMINAL_STATUSES with v.d(). It holds the per-upload response as an o created with o.a(). It writes recipient ids as a comma-joined string with b_2.b(",", recipientIds). It tests the stored media handles column with b_2.a(mediaHandles) and formats toString with a varargs overload of b_2.a. It gates validateTransition on com.facebook.common.b.a_2.a() and asserts the transition with com.google.a.a.a_2.b. Each of these has a well-known counterpart, and the sibling download classes are being switched to those counterparts in the same sweep. So the goal here is a rename to match, with no change in logic.

Mapping each call means reading it in context, because b_2.a covers two different things. The one-argument form guards deserialization, and the comment says a null or empty column leaves mediaHandles null, so it becomes Strings.isNullOrEmpty. The format-string form in toString becomes Strings.format. b_2.b with a separator and a list is a join, so Strings.join. The o field is created once and has result-setting semantics, matching how the download code treats its response future, so it becomes SettableFuture.create(). The javadoc already says this future is never replaced, and that stays true. v.d() for an empty list is ImmutableList.of(), exactly as NO_TRANSITIONS is handled in the download manager. The debug gate becomes BuildConstants.isDebug(), the same call the download runner and DownloadState now use.

The precondition needs the most care. In the download manager, com.google.a.a.a_2.a maps to Preconditions.checkArgument. That makes it likely that the sibling b on the same class is checkState, so I map validateTransition's call to checkState rather than copying DownloadState, which uses checkArgument for its own transition check. Either choice throws in debug builds only. But checkState keeps what this class most likely did before, and an invalid transition is a state problem rather than a bad argument. The two classes then throw different exception types for the same kind of failure. That is worth noting, but aligning them would change behaviour, so it is not part of a rename.

Edge cases to keep intact: the terminal list must still be empty, so a transition out of a terminal status fails validation. Recipient ids still must not contain commas, because fromCursor splits on commas, and that comment stays. An empty string in the media handles column must still be skipped, not handed to MediaHandle.deserialize. Release builds must still skip the transition check entirely. The javadoc on transitionTo names the old debug gate, so I update it to the new one so it does not point at a name that no longer exists here.

Beyond this file, the other classes in the network package probably use the same unclear names and need the same treatment. MediaUploadManager itself and whatever consumes the response future still need a look. Code that calls set or setException on the response should compile against SettableFuture without change, but I'll confirm that.

Tests should pin down the following. A toContentValues and fromCursor round trip keeps the recipient id list. A null and an empty media handles column both leave mediaHandles null. toString produces the same tab-separated fields as before. A terminal status refuses further transitions. In a debug build, an invalid transition throws while a valid one passes. Finally, the response field returns the same future instance every time.